BitmapShaderDrawable can crash with a NullPointerException when the framework or a caller sets an alpha value or a color filter on it while its paint field is null. These calls should be ignored quietly in that state rather than bringing the app down.

Right now setAlpha and setColorFilter in BitmapShaderDrawable first run the PatchProxy redirect check and return if it is supported. Otherwise they call paint.setAlpha or paint.setColorFilter with no check. The paint field is probably only assigned once a bitmap or shader is set up. Views and animations can call these Drawable methods at any point, so a drawable that is not fully set up crashes with a NullPointerException.

The least intrusive fix is to guard each call with a null check on paint and leave the redirect logic as it is. I could instead always allocate a Paint eagerly. But that needs a look at how paint is created and used in draw and elsewhere, and a value set before the paint exists would be lost either way. The null guard keeps behavior identical when paint is non-null. Other methods that use paint, probably draw, still need a look for the same risk. A test should call both setters on a drawable whose paint is null and assert that nothing is thrown. It should also check that alpha and the color filter still reach the paint when it exists.